The QR capture test polls by hand for the scan button to appear after the home template loads from the server. It uses its own sleep-and-idle loop. Other tests have a shared waiting helper. This test should wait the same way, so timing behaviour is consistent and the duplicated loop goes away.

Right now the test launches the main activity, grants the camera permission and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `R.id.code_view` can be found. The button lives in the navigation bar of the server-provided home template, so some wait is needed. The problem is that this hand-rolled loop repeats what `ServerSession.waitFor` presumably already does. I should still check that helper to confirm it idles the main looper and has a sensible timeout. If the helper's timeout or its failure message differ from this loop, the test picks up that behaviour. I think that is acceptable and probably better than a silent fall-through to a null-pointer on `performClick`.

I'll pass a lambda that checks `findViewById(...) != null` and import `ServerSession`. The `Looper` and `shadowOf` uses elsewhere in the file stay as they are. The test still needs to confirm that the click starts `AQRCodeActivity`.